Several identifiers in the alarm and binding-activity code have odd numbered or generic names such as viewCache2, cancel2, setAlarm2, createNotificationChannel2 and intent1. These names suggest duplicates that do not exist and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In BaseBindingActivity, the field viewCache2 is a private, lazily created HashMap that findView uses to memoize findViewById results. The KDoc says this map is kept separate from the parent's cache. The "2" suffix seems to mark that separation, but the field is private, so calling it viewCache is fine inside this class. I'll check BaseActivity to confirm its own cache is private too, so no field there is shadowed or confused with this one. The null check, the lookup and the caching of whatever findViewById returns all stay exactly as they are.

The same cleanup covers cancel2 in AlarmTaskExecutor, setAlarm2 in AlarmService, and createNotificationChannel2 and intent1 in AlarmReceiver. Each of these needs its call sites and comments updated as well, including the comment on createPendingIntent. cancel and setAlarm are public, so I'll search for other callers. I also need to check that the new cancel name doesn't collide with an inherited method. A test isn't needed beyond compiling and confirming that findView still returns cached views.